The Javadoc on AppScreenRestart's invoke says the changed flags go through SnapshotStateKt.S. The code actually calls RecomposeScopeImplKt.updateChangedFlags, so the comment misleads readers. The unused SnapshotStateKt import and a needless local copy of kind also add noise. Fix the comment and tidy the class without changing behavior.

In AppScreenRestart.invoke, kind 0 calls SpeedAlertComposables.appScreen, and any other kind renders appOverlay. The kind 0 branch passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The doc comment still names SnapshotStateKt.S, which is wrong, and that stale name is probably why the SnapshotStateKt import is still there. I will name the real call in the comment. Before dropping the import I need to confirm nothing else in the file uses SnapshotStateKt. The method also copies this.kind into a local only to switch on it, so I will switch on this.kind directly.

This matches the cleanup in ButtonComposable, which now switches on this.kind and uses descriptive names. Behavior does not change: the field is final, so reading it directly selects the same branch. flagsArg stays unread. A test should pin down that kind 0 reaches appScreen, that another kind reaches appOverlay, and that both get updateChangedFlags(changed | 1).